When a wallpaper list request fails, for example while offline, the pull-to-refresh spinner keeps spinning and the list stays stuck in a loading state. Reaching the end of the list never asks again. A failed request should stop the spinner and let later scrolling retry.

Right now WallpaperResponseCallback has an empty onError. On success, the append path sets fragment.loading to false and turns off swipeRefresh.isRefreshing. A failure does neither. The scroll listener only calls loadNextPage when loading is false and nextPageUrl is not null. So once a request fails, loading stays true and no later page is ever requested. The pull spinner also stays on, because nothing turns isRefreshing off. The fix is to have onError do the same cleanup: clear loading and set isRefreshing to false. I'm not adding retry logic or an error message, because the user can just pull again or scroll to the end.

The sibling callback for favorites has an onError that does nothing, and those for categories and desktop have no onError of their own, so they get the same treatment with their own loading flags. The comment about only the append clearing loading should now mention that failure clears it too. Tests should stop the backend, trigger a pull, and check that isRefreshing becomes false. For search, they should check that the loader becomes GONE after the request fails.